When a card view is reused for another card, it keeps the old card's state. The CVV eye can stay toggled on, and the CVV flag carries over. The frozen overlay keeps showing the first card's face even after the card changes. The frost layer also has square corners instead of the card's rounded ones. Each card should look correct on its own.

In the setup path, the view already wires the CVV eye listener and calls setCvvBlur(true), following the comment that every new card starts hidden. It does not reset hasCVV or the eye's isSelected state, so a reused view can report or show CVV state from the previous card. I reset both there, next to the blur call. In the frozen overlay, FreezeOverlayTask builds the bitmap only when frontFreezeCard.drawable is null. Since nothing ever clears that drawable, the snapshot is taken once and then reused forever. I clear the drawable in showFreezeOverlay before registering the OneShotPreDrawListener. The null check then rebuilds the snapshot after layout from the current face, and I keep the zero-size guard that the pre-draw timing gives me. I also update the comment in run(), which now claims the image is built only the first time.

Rebuilding on every call costs one bitmap per call. That is acceptable compared with adding card-change tracking. The frost round rect passes bcRadius * cardScale for the x radius but 0f for the y radius, so its corners come out square. I use the same scaled value for both.

A test should change the card on a frozen view and check that the overlay bitmap is new. It should also check that hasCVV and the eye selection are false after setup.